Tapping logout on the profile screen launches the logout work and then navigates away on whatever dispatcher the screen's coroutine scope uses. Navigation must happen on the main thread no matter which dispatcher runs the screen's effects, otherwise leaving the screen after logout can fail or misbehave.

The logout row's click handler calls scope.launch and, inside that coroutine, awaits logout before invoking onLogout, so the session is already cleared when the caller navigates. The coroutine inherits the scope's dispatcher. If the screen's effects are ever driven by a non-main dispatcher, for example one supplied from outside, then onLogout and the navigation it triggers run off the main thread. I pin the launch to Dispatchers.Main so the navigation callback always runs on the UI thread. The logout call is awaited, so whatever blocking work it does probably handles its own dispatching; that still needs a look.

I keep the existing scope rather than creating a new one. Cancellation when the screen leaves composition still works, because only the context element changes and the job parent stays the same. This needs an import of Dispatchers. A test should confirm that onLogout runs on the main thread after logout completes, even when the scope uses a different dispatcher.